The landing wallpaper maker screen no longer matches the shared maker base class or the element adapter it uses. The base class now reads category, save path, size limit, make type, file prefix, source name and task id as properties, but this screen still supplies them as getter methods, one of them under the wrong name. It also calls something other than dismissal when loading ends, so the progress spinner may never close. The screen should build against the current base and adapter, close its spinner on every load outcome, and pass the right task id to the success dialog.

Right now the landing screen gets its landing bean in a callback and marks it as user made. It resets the element adapter's selection through `selectedIndex`, fills the adapter with the element groups, and attaches it to the recycler view inside the `makeLandingInclude` layout. Then it calls `LoadingController.userProfile()` and loads the first group. The same `userProfile()` call sits in `onLoadFailed` and in both branches of the `ElementGroupLoader` callback. Each of these places is meant to end the work started by `LoadingController.showProgressBar(...)`, so the call should be `dismissProgressBar()`. As it stands the spinner is probably never dismissed, or something unrelated runs in its place.

The bigger issue is the contract with `MakeBaseActivity`. The base class reads `makeType`, `savePath`, `sourceName` and `taskId` as properties: it builds its `WallpaperUploader` from `makeType` and `savePath`, and passes `sourceName` and `taskId` to `EventTracker`. `MakeMagicActivity` already overrides `makeType`, `category`, `filePrefix`, `maxSize`, `sourceName`, `savePath` and `taskId` as `override val ... get()`. This screen still overrides `getCategory()`, `getSavePath()`, `getMaxSize()`, `getMakeType()`, `getFilePrefix()` and `getSourceName()` as functions. It also overrides a `getTaskName()` that matches nothing the base now asks for. I'll turn each into a property override and rename the task one to `taskId`. I'll keep the bodies as they are: the size limit stays `(1024 * 1024 * 10).toLong()` and the make type stays 4. I could instead add function shims in the base class, but that would leave two ways to express the same value, and the sibling maker has already moved to properties.

The task id is used in one more place. `onActivityResult` opens `MakeWallpaperSetUpDialog` with `getTaskName()`, and that needs to read `taskId`. Otherwise the dialog and the tracked events could disagree about which task they describe.

The element adapter probably now exposes its selection as `checkedPosition` and not `selectedIndex`. I need to change every use: the reset to 0 before `setList`, the lookup in `updateUi` that picks the group for `WallpaperConfig.setGroupBean`, and the click listener in `bindBackButton`. The behaviour must not change. A click on the already checked position returns early. A click on any other position updates `checkedPosition` and then loads `elementAdapter.data[position]` without animation. Ordering matters here. `updateUi` indexes `elementGroup` by the checked position after the async load succeeds, so the position has to be set before `loadElementGroup` runs. Both the initial path and the click path already do this.

`updateUi` reads `activity.wallpaperParams`, which only works if the base exposes that field to subclasses. The base now makes it `protected` with `@JvmField`, so that access should resolve. I still need to check that nothing here depends on the base's old `initData` order, because parameter parsing moves into `initPresenter`. Other makers and the adapter class probably need the same renames, so I'll build the whole module afterwards and not just this file.

A test should pin down several things. A successful landing load dismisses the progress bar, sets `checkedPosition` to 0, and loads the first group with animation. A failed load dismisses the progress bar and shows a toast. In the group loader, both success and failure dismiss the progress bar, and only success updates the UI. A click on the current item does nothing, while a click on another item moves the selection and triggers a load. After a successful result for request code 400 with the wallpaper active, the dialog receives the same `taskId` that the base passes to `EventTracker`. Finally, the property values `makeType` 4 and a 10 MiB `maxSize` should come out unchanged.